When an open order is tapped on the open order grid (OrderListActivity), the order screen opens without any of that order's lines. The grid's order list does not bring the stored items along, so the order handed to OrderTakeActivity has no lines, even when lines are saved for it. Tapping an open order should open it with all of its stored lines, the same lines that were saved against it. Without them, staff reopening a dine-in or takeout order cannot see or continue what was already ordered.

Right now OrderManager.getOpenOrders just returns what OrderDao.getUnfinishedOrders(-1) gives back. The grid shows those orders, and a tap passes the chosen one to OrderTakeActivity as the "bundleOrder" parcelable. That DAO call probably reads only the rest_order rows, so each Order's item list is never filled. The order screen then gets the header (number, table, type) but no lines. The cause sits in the manager, not in the screen.

The fix I want is in getOpenOrders. After loading the unfinished orders, it should fetch each order's lines with OrderItemDao.getOrderItems(order.getId()) and set them on the order. I could load lines only at tap time, but the grid already hands the Order object straight into the intent. Filling it in the manager keeps the activity unchanged, and every caller of getOpenOrders gets complete orders. This costs one query per open order. The open list should be small, so I accept that rather than write a joined query in OrderDao. An order with no stored lines should come back with an empty list from getOrderItems. I still need to check that, so the parcel is not carrying a null. I also need to confirm that the item list survives parceling, or the lines will be lost across the intent anyway.

The existing screen test, OrderListScreenTest, should pin this down. The openOrder helper needs to return the inserted row id. The test then stores two lines, Soup and Bread, against order "12" through OrderItemDao.insertOrderItems, taps the order, and asserts that the Order in the started intent has exactly two items. This checks the full path from database to intent, including the parcel.